The long-press chooser on a chat message, which offers delete followed by the message's links, shares one class with an unrelated confirm-dialog click and a guarded section. All three read the same untyped target, payload and number fields and cast them differently. That makes the chooser hard to follow and risky to change, and it cannot easily be reused for other message lists. The chooser should have its own dedicated handler, and the shared class should keep only the confirm click and the guarded section. The delete and open-link behaviour must stay exactly the same.

Today MessageLinkChooser implements ItemChoiceListener alongside OnSweetClickListener and CriticalSection. Its onItemChosen treats target as an ObjectPair of ChatMessageAdapter and OwnerFragment, payload as the list of link strings, and number as the message position. Choice 0 deletes, but only when getMessageId returns a positive id. It sends "delmsg" through ApiClient first, logs any failure with ErrorLogger.logWarning, and then removes the row and calls notifyDataSetChanged even if the request failed. Any other choice i opens link i − 1 through an ACTION_VIEW intent started from the fragment. A separate constructor taking (ObjectPair, int, ArrayList) exists only for this path.

The cause is the shared Object fields. Every callback depends on casts that only hold if the right constructor was used. I could leave the class as it is and tidy the casts, but that keeps three jobs tangled together. Instead I move the chooser into MessageActionChooser, as the class comment will say, and strip ItemChoiceListener, onItemChosen and the ObjectPair constructor from this class. The new class can have typed fields. MessagesAdapter gains a getMessageId that reads optLong("id") and returns 0 when there is none. That is probably so the chooser can also serve the messages screen, and the "positive id only" rule still fits that 0 default.

Whatever now builds the chooser with the ObjectPair constructor needs a look and has to switch to the new class. The imports that only the chooser used, such as ArrayList, Intent, Uri and ApiClient, should be checked and dropped if they become unused. A test should pin down the carried-over behaviour. Choice 0 with a positive id sends the request and removes the row, even when the request fails. Choice 0 with an id of 0 or less leaves the list alone. Choice i opens the (i − 1)th link. The confirm click and the guarded section should still behave as before.